The about screen builds its ten buttons (rate, more games, about, sign in, sign out, achievements, leaderboard, like, share and a disabled one) from classes with opaque numbered names. Nothing shows which class belongs to which button, or what a click does, without hunting down each one. I want every button's click behaviour written out in this screen under a name that says which button it is. Each click must do exactly what it does today: the same requests, the same order, the same logged events, and the same sound or lack of one.

Right now the screen's setup method creates every button with `new ZF_About$N(this, sprite, game)`, N running from 1 to 10, and adds each to `lst_bts`. It is unclear what stands behind those dollar-numbered names. The screen can't be read or changed with any confidence while the click logic of every button sits behind a number. `btMcb` is the odd one out: setup sets `enabled=false` and dims `novoSP` to 0.65 alpha, so its handler hardly matters, but it still needs a class of its own.

I plan to put each handler inside the screen as a static nested subclass of `CardSprite` with a descriptive name: BotaoMcb, BotaoRate, BotaoMoreGames, BotaoAbout, BotaoSignIn, BotaoSignOut, BotaoAchivments, BotaoLeaderBoard, BotaoLike, BotaoShare. Each one keeps the constructor shape the call sites already use, `(ZF_About, Sprite, MyGame)`, and calls `super(sprite, true, game)`. That way setup only changes the class name at each call. I could use anonymous inner classes instead, but the callers already pass the screen in on purpose, and named classes keep that explicit. Named classes also stop the button-to-class mapping from depending on the order they are written in. The same rename is happening in ZF_Capitulos, where field names follow chapter numbers and not class order, so descriptive names matter even more there.

The click bodies have to match the current behaviour exactly, ordering included:
- Rate opens the store page at `GameData.marketDetailsUrl`, then plays `Assets.clickSound`, then logs its event.
- More games calls `showMoreGamesInvasion` first, then the sound, then the event.
- About plays the sound, switches to `new ZF_Info(game, about)` so the info screen can come back here, and logs its event after the switch.
- Sign in plays the sound, calls `SignInGoogle`, sets `Preferencias.paraLigar=true` and calls `GravaPrefs`. Sign out mirrors this with `ExplicitSignOutGoogle` and `false`.
- Achievements plays the sound and opens achievements, with no event.
- Leaderboard plays the sound and opens `GameData.getLeaderboardId(0, 0)`.
- Like and share play no click sound. They call `ShowFacebook` or `showShare`, then log their events.
- The disabled button's `clickUP` is empty.

I'll copy the event id strings verbatim and keep them as opaque tokens.

The screen reference passed in is stored in a final `about` field. Only the about button actually uses it, but I'll give every class the same field so the constructors stay uniform. The handlers reach `game` through the superclass. I still need to confirm that `CardSprite` exposes `game` to subclasses and that `Sprite` and `MyGame` are already imported in this file.

Elsewhere, ZF_Capitulos gets the same treatment in both places it builds its buttons. I also need to search the project for any other use of the numbered `ZF_About$` names and make sure nothing else constructs them.

Tests should check, for each button, the sequence of `RequestHandler` and `Assets.playSound` calls a click produces:
- sign in and sign out leave `paraLigar` true or false and save the preferences;
- the leaderboard id is the one for indexes (0, 0);
- about switches to an info screen that holds this screen;
- like and share trigger no sound;
- `btMcb` stays disabled at 0.65 alpha and its click does nothing.